ContentLoader sends its three background steps, fetching the payload, resolving the folder and uploading, through a dispatcher reference named e50.g. That name is unclear, so a reader cannot see which thread pool the blocking work runs on. The IO dispatch should be named plainly, in line with neighbouring classes, with behaviour otherwise unchanged.

Right now ContentLoader calls Coroutines.runIn three times, for BackgroundTask, ClientTask and UploadTask, and each call takes e50.g as its context. The name says nothing. Going by what these tasks do (reading bytes, calling the client, uploading with a ProgressRelay), e50.g is probably the IO dispatcher. Other classes already call withContext(Dispatchers.IO) directly, so the plan is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO at all three sites. I could instead keep the indirection and rename e50.g to something readable. But that would leave a second path to the same dispatcher, and the standard constant is clearer. I'll check that e50.g really resolves to Dispatchers.IO before relying on this, and only treat the swap as behaviour-neutral once that holds.

Everything else stays as it is: the null-bytes check that throws IllegalStateException(store), the casts to ByteArray?, FolderInfo and UploadResult, and the order of the state updates. Other call sites that still pass e50.g, for example in c51 and FileCollector, should get the same treatment so nothing keeps depending on the opaque name. A test should confirm that a successful load still publishes folderState and listState only after the upload, and that a null payload still ends in the catch path.